Tests that drive the app under Robolectric keep checking the screen before the app's background server requests have finished and posted their results to the main thread, so assertions see half-loaded state and fail or pass by luck. Tests need a dependable way to wait until those requests are done and their results are applied.

Right now TestSupport has startApp, which builds MainActivity and idles the main looper for a fixed 2600 ms, and waitUntil, which pumps the main looper until a condition holds (at most about 5 s). Neither knows anything about work running off the main thread. The app's requests probably run on AsyncTask.THREAD_POOL_EXECUTOR. While one is still running, nothing has yet been posted to the looper, so a test that idles only the looper can check too early. Raising fixed delays would only be guessing at timings.

I'll add a helper that first waits, through waitUntil, until that executor, cast to ThreadPoolExecutor, reports getActiveCount() == 0. It then idles the main looper once to run the callbacks the tasks posted. The cast holds for the stock AsyncTask pool. getActiveCount is approximate, and a task queued right after the count reaches zero can slip by, so tests should call the helper again after each action that starts a request. The AppStart check now expects more than 20 lines, where it used to expect more than 8, so it waits for a fuller list.